On the known-user login screen, the analytics click events for switching between the password page and the OTP page are reported the wrong way round. Also, confirming login via OTP can cause a second OTP request when the user later switches back to the OTP page. The events should match the page actually reached, and only one code should be sent.

After `viewSwitcher.showNext()`, the code checks which view is now current. When the current view is `passwordLayout`, it tracks "login-knownUser-loginOTP". When it is `otpLayout`, it tracks "login-knownUser-OTP-loginPassword". Because the check runs after the switch, each branch fires the other page's event, so the two strings just need swapping. I keep them inside the existing branches rather than moving the tracking ahead of `showNext`. The comment already says the checks see the page just switched to, and the OTP branch also holds the first-arrival countdown logic.

The second problem is in `onLoginViaOtpConfirmed`. It calls `showNext()` and focuses `otpInput`, but it leaves `otpSendPending` as it was. If that flag is still true, a later toggle that lands on `otpLayout` probably starts the countdown and requests another code. I clear the flag in that method so the OTP page counts as already reached. I still need to check that the confirm path really sends a code elsewhere. A test should toggle pages and assert which event fires for each page. It should also confirm OTP login, then toggle away and back, and assert that no second send happens.